The settings screen drives its actions through a view model whose method and event names have nothing to do with what they do. Tapping "sign out" calls retry, account info calls pause, and the download-quality choice goes through something called deleteDownload. The behaviour is correct, but the names mislead anyone reading or changing this code. They should be renamed to describe the real actions so the settings flow can be followed and maintained safely.

In SettingsFragment each preference click forwards to settingsViewModel. Sign-out while logged in calls retry(). Account info, change password and change email call pause(), resume() and cancel(). The rate-app preference calls remove(). After a quality change the fragment calls deleteDownload() with the parsed quality value. In DownloadsViewModel these methods only fire SingleEventLiveData2 events (retryEvent, pauseEvent and so on), which SettingsActivity observes to show the logout confirmation or push sub-screens. deleteDownload actually forwards to the repository's setConcurrency, which ends in downloadService.setBitrate. Nothing is broken. Every name simply lies about its purpose, and the view model's own doc comment already admits the method sets the bitrate. I'll rename each method after its action: requestLogout, openAccountInfo, openChangePassword, openChangeEmail, openOptOut and setDownloadQuality. Rate-app maps to the opt-out screen, so openOptOut is the honest name there even though the preference key differs.

The renames have to carry through. That means the event fields and their getters in DownloadsViewModel, including clearEvent becoming loggedOutEvent and playEvent becoming titleIdEvent. It also means every observer in SettingsActivity and the repository interface method along with its DownloadRepository implementation, which becomes setDownloadBitrate. Any other callers of the old names probably need a look too. Behaviour must stay identical, so a test should pin each preference click to its matching event and check that the quality value reaches setBitrate unchanged.